The paging list presenter's API has been renamed: setNetRepository is now setRepository, and setDataLoadedListener is now setOnDataLoadedListener. The goods record screen still calls the old names, so it no longer builds. Update it to the current names so the record list keeps loading and annotating pages as before.

This screen configures its recycler's presenter in two places. It passes ApiRequests::getGoodsCountRecordPageList as the repository through setNetRepository. It also registers a data-loaded listener through setDataLoadedListener. That listener copies the goods' valuationType and salesUnit onto every GoodsRecord in a loaded page, and skips any page whose list is null. The presenter API has probably been renamed to setRepository and setOnDataLoadedListener, as the other goods, coupon and order list screens are being switched to those names. Left alone, this file breaks compilation.

The fix is a pure rename. The repository reference, the listener's (data, position) lambda and its body all stay the same. I don't add an alias or compatibility shim on the presenter. Every caller moves together, and one naming is clearer than keeping both. Elsewhere reload() and loadNet() become refresh(). That rename doesn't touch the parts of this file I'm changing, though I should check the rest of it for those calls. The test is simply that the file builds and that records still show the copied valuationType and salesUnit.